The view binding classes look up their child views through `R.ResourceIds.*` constants. The generated resource class exposes view ids as `R.id.*`, so these references do not match it, and the bindings, including the repeat pre-calc fragment's, need to resolve against the ids it really provides. Every binding that uses the wrong form needs fixing, so the module compiles and each `bind` finds its views by the right ids.

In the repeat pre-calc fragment binding, `bind` walks a labelled `missingId` block. It sets `id` to each child's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can report the id. The lookups for the component, error, header, scroll view and swipe-to-refresh container all read from `R.ResourceIds`. The generated resource class puts view ids under `R.id`, so those references should read `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the same field names.

I am leaving the control flow, the null checks and the `CoordinatorLayout` cast alone. Adding an alias class that maps `R.ResourceIds` onto `R.id` would add indirection for no gain. The same wrong form appears in the other bindings, such as PreCalc, Welcome, CreateAccount, CurrencySelect, GoalEditText, NavBarProgress and ChatExecutor, so they all get the same change. The build should then fail on any reference I miss. A good test inflates the layout and binds it without error, then removes one child to check that the reported missing id names that view.